The download and update code uses sloppy names. The install helper has odd capitalization (installAPk), and the progress callback's percentage parameter is called just "s". Callers and implementers find these names confusing. Names should be consistent and self-describing so the update flow is easier to read and maintain.

DownLoadUtil exposes a public static installAPk(File). It is called internally from the download success callback and externally from UpdateAppDialog when the APK is already downloaded. The DownloadListener interface declares onProgress(long contentLength, int s), and DownloadTask's listener interface uses the same unclear "s". I'll rename the method to installApk and the parameter to progress. The parameter name is what UpdateAppDialog's implementation already uses for the percentage it shows. Behavior doesn't change: the intent setup and the success flow stay as they are.

Renaming a public static method breaks every caller, so I'll update UpdateAppDialog and probably need to search the rest of the project for other installAPk references. Parameter renames don't affect overriders, but I'll align UpdateAppDialog's "lengh" to contentLength and tidy its local File names for consistency. No new test logic is needed. Compiling, plus confirming that a finished download still triggers installation, is enough.